When the server never accepts a signature upload during the forced password refresh, submitting the name and picture never finishes. The upload is retried with no limit, so the user is stuck on the refresh page with no way to close the progress. The upload should give up after a few tries, as other network calls do, and the submit should end with the dialog ready to dismiss. A regression test should cover this path. It should reuse the existing refresh test setup rather than copy it, and its back-end leftovers should not affect the other refresh tests.

In RefreshInteractor, uploadSignature chains retry() with no argument onto uploadSignatureCall. That resubscribes after every error without limit. A server that always fails the signature upload means the Observable never errors out. The refresh flow never reaches its failure handling, and the submit hangs. The fix there is small: retry(3) matches the bounded retries the network layer already uses, and after those it passes the error on so the fragment can show its dismiss dialog. The harder part is the test that pins this down.

To reach the signature upload, the test needs the same setup the second-phase tests in RefreshTest already use. That setup has an admin-created user signing in with a temporary password, landing on RefreshFragment, and setting the back end's placeholder first name. Then it types and submits matching new passwords until frag_refresh_name shows. Today that lives in two private helpers in RefreshTest, signInWithTemporaryPassword and atTheSecondPhase. They cannot be reached from another class.

I want the failure test in its own class. It sets TestBackend.server.state.failing to include "signature_upload" before a picture is taken and uploaded. The back end it leaves behind holds that account's picture upload. Keeping it apart means that leftover state cannot leak into the RefreshTest cases that expect a clean record. I could copy the helpers into the new class, but then two copies of a multi-step sign-in flow would drift apart. AuthDriver is already the shared object that every auth test uses for typing, tapping, waiting and reading pages, so the two helpers belong there as public functions. Inside AuthDriver they can call waitFor, page, type, tap and shown directly. The imports they need move with them: JsonParser, TestBackend, AuthActivity, RefreshFragment, RFHttpsProvider and assertTrue.

RefreshTest then calls AuthDriver.signInWithTemporaryPassword and AuthDriver.atTheSecondPhase where it used to call its private ones. The imports only the helpers used, JsonParser, AuthActivity and RFHttpsProvider, can go from RefreshTest. TestBackend and RFConstant need a check against the test bodies before I drop anything else. The first test still calls AppDriver.grantPermissions itself before signing in. atTheSecondPhase keeps calling it internally, so the behaviour of each existing test stays the same. Each test still uses its own phone number, and the new one takes 4045550163 so it does not clash with the existing accounts.

The new test should check two things. After submit, the dialog texts come to include the localized frag_refresh_dialog_dismiss text, so the submit ended and the user can close the dialog. The page is still RefreshFragment, so the failure did not move the user on as if the signature had saved. With the old unlimited retry, the waitFor would time out and the test would fail. That makes it a real regression guard for the bounded retry.